In the fancy-text font screen, clearing the input field, or leaving only whitespace, still shows the styled rows from the previous text. The rows should disappear when the text is emptied, so the list always matches what is typed and no outdated previews stay on screen.

Each time the text is processed, ToolModelFontList is cleared first. Then, only when the trimmed field text is non-empty, the method fills the list in a loop and sets a new adapter on rvStylishFonts. When the text is empty, the list is cleared and nothing else happens. The adapter already on the RecyclerView is probably backed by that same list, but it is never told the list changed, so it keeps drawing the old rows. That stale view is the bug.

I don't want to build and set a fresh adapter in the empty case just to show nothing. Instead I add an else branch that calls notifyDataSetChanged on the current adapter when one exists. The null check covers the case where the text is empty before any adapter has been set. I also update the comment so it says the shown adapter is notified. A test should type some text, confirm rows appear, set the text to empty, and then assert that the RecyclerView has zero children.